Several controller tests each open their own JDBC connection to the test database with the same hard-coded URL property, user and password just to run one statement. Some also build SQL by string concatenation. I want one shared way for tests to run a statement with bound values, so the setup stays short and consistent.

In StudentInboxControllerTest, the group-gone test opens a Connection through DriverManager using the bb.db.url system property with "postgres" and an empty password. It creates a Statement and concatenates assignId into an UPDATE of ip_tii_assignment. The same connection boilerplate appears in AssignmentListControllerTest, ClassRecycleTest, InstructorsControllerTest and the truncate step in BbDirectTestSupport's freshHost. The copies differ: some use a Statement and some a PreparedStatement.

I'll put a single protected static helper on BbDirectTestSupport. It takes the SQL plus varargs values, binds them with setObject and runs execute(). execute() rather than executeUpdate() lets it also handle the DO block and ALTER SEQUENCE. This test class reaches the helper through InboxTestSupport, which probably extends the base and still needs a check. Here I pass "_99_1" and Integer.valueOf(assignId) as bound values and drop the java.sql imports. The assertion that ownRow() still reports STU001 stays the same.